The fast recharge screen starts several network requests: bank info, recharge amounts, the real recharge step, and an apply call. None of them are tied to the screen's lifecycle. If the user leaves the fragment while a request is still running, the result still arrives later. It then shows toasts, touches views and holds on to the fragment and its context. This can cause leaks and crashes on a screen that is already gone. These requests should be cancelled when the screen goes away, as other screens across the app are now being made to do.

Right now each request in this fragment is a Retrofit call followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...). The returned Subscription is thrown away. The anonymous Subscribers capture the fragment and call ToastUtils.showLongToast(mContext, ...) and other UI code. The calls affected are getRechargeBankInfo, rechargeAmount, trueRecharge("Recharge") and dapply(requestBody). Because nothing ever unsubscribes, a slow response keeps the fragment reachable. The callback then runs on the main thread against a detached fragment.

The fragment extends BaseLazyFragment, and I can use mCompositeSubscription here without declaring it, so the base class probably provides it. I still need to check where it is unsubscribed, probably in onDestroy or onDestroyView. I'll wrap each subscribe(...) result in mCompositeSubscription.add(...). That is a small, mechanical change that leaves the request chains and callbacks untouched. Other options would be keeping a separate Subscription field per call, or adding isAdded() guards inside every onNext and onError. Those spread state and checks around the file. They also still keep the fragment alive until the response arrives. The same wrapping is being applied to the other fragments and activities, so this screen stays consistent with them.

There are edge cases to confirm. Once a subscription is cancelled, none of its Subscriber callbacks run. Any progress dialog opened by showLoadProgress() in initTrueRecharge will not be dismissed from the callback, so the base class teardown should handle that. Also, in RxJava 1 a CompositeSubscription that has already been unsubscribed immediately unsubscribes anything added to it afterwards. If the base class unsubscribes it in onDestroyView and this lazy fragment's view is recreated, later requests would be cancelled silently. I need to check whether the base uses clear() or unsubscribe(). The comment on initRechargeAmount says maxContent stays null if the request fails. It will now also stay null if the request is cancelled, which is fine.

A test should show two things. First, destroying the fragment while one of these requests is pending means its callbacks never run: no toast and no UI access. Second, when the fragment stays alive, the requests still complete and update the screen normally.